The inflated ad layout root in the native banner renderer goes by inconsistent names across the base renderer, the binder and the style subclasses. Some subclasses reference fields that no longer line up. The wanted outcome is one consistently named root view that every renderer and the click handling use, so the module compiles and behaves coherently.

Right now the base renderer inflates the layout into a field named bannerContainer. Some subclasses, such as the layout one, look things up through adView, and the binder's handleClick reads bannerContainer's parent and then detaches bannerContainer when it closes the ad. I'm renaming the field to rootView in the renderer because the name bannerContainer clashes with the getBannerContainer() override. In the layout subclass that override returns the inner fl_ad_img frame, not the root. Keeping the old name would blur which view is which. So in handleClick both the parent lookup and the detachView call switch to rootView. Behaviour stays the same: the whole inflated root is still the thing being taken out of its parent.

The other renderers need the same treatment. findViewById calls in the style providers and the layout class move to rootView, and getAdContainer returns rootView. Any remaining reference to bannerContainer or adView as a field probably still needs a search across the module. A test should confirm that a click that triggers removal detaches the inflated root from its parent and leaves no orphaned inner container.